In the production description list, tapping a content row while it is being removed, or while the list is rebinding, can open the wrong content or crash. This applies to the inline video play button, the YouTube frame, and the hyperlink-styled iframe and Facebook text rows. The click handlers read the row's position at click time, and during those moments the position is not valid. Taps on a row that has no valid adapter position should do nothing. The handlers should never launch a web view or start playback for stale or missing data.

In the adapter for this fragment, each content row gets an anonymous OnClickListener. Per the inline comments, the listener looks up the row's data when the click happens, through holder.getAdapterPosition(), not when the row is bound. That design is sound, because a position captured at bind time goes stale once items move. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a layout pass that changes data is still pending. Indexing the content list with -1 would probably throw, and a shifted index would open the wrong link. So the real cause is a click that lands in that window.

I prefer a guard at the top of each handler over going back to bind-time positions or capturing the item object itself. The code already chose late lookup on purpose, and a single early return keeps that choice. The guard must come before any side effect. For the video button that means before it hides playContentVideoImageButton and contentVideoThumbImageView, so an ignored tap does not leave the row half-toggled. For the other three it means before building the Intent for ContentWebViewActivity.

The same check goes into all four listeners I can see: video play, YouTube frame, iframe text and Facebook text. Other listeners in the file that use getAdapterPosition() still need a look. A test should remove an item and then call performClick on its holder's views before layout settles. It should assert that no activity starts and that the video views keep their visibility.